The common login view model no longer builds cleanly. The login state holder now exposes its current state as a read-only property rather than a getter method, and the FAB-click handler's branch over the current screen covers only the Email screen. Login should compile and behave as before: only the Email screen reacts to a FAB click.

Today the FAB handler branches on currentScreen.value with a single case, CommonLoginScreen.Email, which calls onEmailActionClick. Kotlin probably flags a branch over a sealed type that is not exhaustive, even when it is used as a statement. The value comes from LiveData, so it can also be null. I add an explicit `else -> Unit` so Password, Complete and null do nothing on purpose, as the comment already says. I prefer this to listing each screen, because the comment describes the rule as "only Email reacts".

The other fix is the state read. onEmailActionClick, onPasswordActionClick and onForgottenPasswordActionClick call commonLoginStateUseCase.getState(). ForgotPasswordStateUseCase has just switched to a `state` property, so the login use case probably follows, and I read `.state` instead. The reads in onEmailActionClick and onPasswordActionClick stay inside Single.fromCallable, so the state is still taken at subscription time and a throw still reaches the error handler. The comment that still says getState needs a look. The receiverless postValue, attachToViewModel and withLoading calls depend on the new BaseViewModel overloads. Tests should check that a FAB click on Password or Complete does nothing, and that login sends the latest email and password.